Undo has a subtle ordering case that nothing checks. If I draw a few strokes, undo the last one, draw a new stroke, and then undo twice, the stroke I undid first must stay hidden. Undo should only ever hide strokes, never bring back one an earlier undo removed. That needs to hold in the saved note, not just on screen, so a reopened note shows what I left.

The undo button (note_bottom_chexiao) hides strokes by marking their saved entries, and the existing test nearby already checks that an undone stroke is saved with state 1 in mSerPaths. The risky case is when a new stroke is added after an undo. The undo logic probably walks backward from the newest stroke, and it could treat the already-hidden third entry as the next one to act on, for example by toggling it back. Nothing now pins down which way it goes. No code change is planned here. I want a regression test that fixes the rule in place: an undo never makes a hidden stroke visible again.

The test uses pen mode 2 and draws three curves on the framelayout. It undoes once, draws a fourth curve, then undoes twice. It goes back so the note saves, and loads tuya.pathinfo from the note's directory. It asserts four serialized paths, with both the third and the fourth still at state 1. I leave the second stroke's state unchecked on purpose. The rule this test is about is only that the earlier-undone third stroke is not revived.